The composable code for the triangle shape, like other screens in the app, calls the Compose Composer through short, meaningless method names such as h, d, T, o, C, s, K and k. It also pulls ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime, where the project now expects its compat.runtime equivalents. The result is hard to read and review, and it is fragile against the runtime the rest of the project builds on. The code should use the Composer's real, descriptive API names and the project's compat runtime helpers. Behaviour must stay exactly the same.

Right now drawTriangleShape opens a restart group with composer.h(2085165191). It records whether the color long changed with d(j) and whether the modifier changed with T(modifier). It then asks o(...) whether the body must run. Inside, it reads the remembered slot with C(), compares that against Composer.a.a(), and stores a fresh draw lambda with s(objC). When the body is skipped it calls K(). It closes the group with k() and registers the restart lambda through a(...) on the returned ScopeUpdateScope. The logic is correct, but nothing in these names says what each call does, so every reader has to map them by hand. ComposerKt and RecomposeScopeImplKt are also imported from androidx.compose.runtime while the project has moved those helpers to compat.runtime.

The fix is a rename to the Composer's public names: startRestartGroup, changed, shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. The two imports switch to compat.runtime. The same rename is going through the fat-loss strategy and weight-fluctuation screens and the reminder screen, so this file should match them. Those screens also map E to changedInstance and c to changed for an int. Here the long overload of changed replaces d, and changed(Object) replaces T. I'm not changing the bit arithmetic: the masks 6, 48 and 19, the != 18 test, and the (i4 & 14) == 4 rebuild condition all stay as they are, and so do the comments that explain them. The leftover ComposerKt.m() call keeps its name for now because it now resolves against compat.runtime.ComposerKt. Whether compat's m() means the same thing as before still needs a look.

The risky spot is overload resolution. changed(j) has to bind to the long overload so j isn't boxed and compared as an Object. changed(modifier) must stay the Object version. The empty-slot sentinel also has to be the same object the composer hands back. If getEmpty() returned something else, an empty slot would go unrecognised, and unless j's bits read 4 the empty marker itself would be used in place of the lambda.

For testing, the triangle should render the same as before. With an unchanged color and modifier, recomposition should skip the body. A new color should rebuild the draw lambda, and the same color should reuse the remembered one. The restart lambda should still recompose with the updated modifier. The build should also confirm that compat.runtime provides both helper classes.